The navigation bar holds its subscriptions in a container typed with the unclear name `a_2`, and it builds its view-click streams through an equally unclear `c9.a_2(...)`. Nobody reading the bar can tell that these are RxJava's composite disposable and RxBinding's view-click observable. Other classes in the app are being moved to the readable library names, and the bar should match so the code is consistent and easy to follow. Behaviour must stay exactly as it is.

Today `DagoNavigationBar` keeps a nullable `subscriptions` field of type `a_2`. In `init` it creates an `a_2` container and adds two subscriptions. One is a click stream on the bar itself, terminated with `J()`. The other is a click stream on the back image, subscribed weakly with `NavigationBarSubscriber.instance`. `rebind()` builds a fresh `a_2` for the current top and back items. Per its comment, the previous container gets `e()` and is replaced only at the end. All of this is correct. The problem is only that the type and factory names say nothing about what they are.

Other files, such as the onboarding view-state subscriber and the Roku remote fragment, now spell these as `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxbinding3.view.ViewClickObservable`. If the bar keeps the old names it stays inconsistent. It would probably also stop lining up with any shared code that passes these containers around, which still needs a check.

I will import `CompositeDisposable`, since the field, `init` and `rebind` all use it. `ViewClickObservable` appears only twice, so I will write it fully qualified inline, the same way the remote fragment does. I will leave the member calls `a`, `J`, `e` and `subscribeWeak` untouched. Renaming those is a wider change, and keeping them makes clear that nothing about behaviour moves.

The project has to compile. A check should confirm that tapping the back image still reaches `NavigationBarSubscriber`. It should also confirm that after `rebind()` the earlier container is disposed and the new one is stored.